The events settings fragment calls its libraries through unclear names such as g_2, a(), b() and HitBuilders.a_2, not the public APIs of Glide, Google Analytics and the progress wheel. That makes the code hard to read and ties it to names the published libraries do not offer. The fragment should use the libraries' documented calls. Behaviour must stay the same: the spinner stops when loading ends, the "EventsFragment" screen view is still reported, and the cover preview still shows the chosen file or the placeholder.

Right now showEvents and hideProgress both hide mProgressWheel and then call a() on it, which is meant to stop the spinner. In setup, after ButterKnife.bind, the tracker from LahzenegarApplication gets t.a("EventsFragment") and then t.a(new HitBuilders.a_2().a()), meaning "set the screen name, then send a screen view". loadCoverPreview builds a Glide request through g_2.b(context). For a non-null file it chains b(), a(), a(placeholder) and a(coverImageView). For a null file it loads Integer.valueOf(R.mipmap.placeholder) with b() and a(). None of these names say what they do, so the intent can only be read from context.

The fix is to map each call to its public name: stopSpinning on the wheel; setScreenName and send with a ScreenViewBuilder built by build(); and Glide.with, load, dontAnimate, dontTransform, placeholder and into. I have to get the order of the two bare Glide calls right. In this chain, b() then a() means dontAnimate then dontTransform. That matches the other fragments, where a lone a() is dontTransform and b() is dontAnimate. I am keeping this a one-to-one rename, not moving the Glide or tracker code into a shared helper. Several fragments need the same change, and a plain rename keeps each one easy to check against its current behaviour.

Edge cases stay as they are. The null-file branch still loads the placeholder resource boxed as an Integer and sets no separate placeholder. The tracker setup still runs after ButterKnife.bind, as it does now. Other fragments, such as EventsFragment, FollowingsFragment, UpcomingFragment and the adapter items, need the same update, and the imports have to switch to com.bumptech.glide.Glide. A test should check that the "EventsFragment" screen view is sent, that the wheel stops spinning in both callbacks, and that the cover shows the file when there is one and the placeholder when there is not.